On the card-publishing screen, the product name field is supposed to be editable only for card type 1007. Today the editable state does not follow the card type the screen was opened with or restored with. For 1007 it can come out locked. For other types it can come out editable. The field should match the actual card type.

In onCreate of Fabu_Card_Activity, the check `card_type != 1007` that sets et_product_name to InputType.TYPE_NULL runs before card_type is filled in. card_type only gets its value afterwards, from savedInstanceState or from the "card_type" intent extra, with 0 when the extra is missing. So the check reads whatever card_type holds before that point. That is probably the field's default, 0, which means the name field is locked even for 1007. On recreation the same thing happens, because the restored value also arrives after the check.

The simplest fix is to move the same check to just after card_type is resolved and before get_card_data(). The condition, the 1007 value and the TYPE_NULL setting all stay as they are. A missing extra still gives 0, so the field is still locked in that case, as intended. A test should open the screen with card_type 1007 and confirm the name field accepts input. It should open it with another type and confirm the field is locked. It should also recreate the activity from saved state and check that the restored type decides the field the same way.